Opening a test's detail screen crashes when the server returns an empty first list (response1) in the detail response. The screen should handle that case without crashing and simply have no detail test, so users don't lose the app over missing data.

In the response callback of DetailTestLoadCallback, I take response1 from the body and read its first element whenever the list isn't null. A null body or null list already leaves detailTest null. An empty list, though, reaches tempList.get(0) and throws IndexOutOfBoundsException inside onResponse, which takes the activity down. The comment there even states this. The fix I want is to treat empty the same as null: add an isEmpty check to the existing ternary so detailTest stays null.

I'd rather not wrap the call in try/catch, since an explicit guard is clearer and matches the null handling beside it. Whatever reads detailTest afterwards probably already copes with null because of the null-body path, but I still need to check that. prepList from response2 is unaffected. A test should feed an empty response1 and confirm there is no crash and detailTest is null, and a non-empty list should still yield its first element.